Every PubNub client in the app hard-codes an insecure connection to the configured origin, while the origin itself comes from resources. The app should take whether the connection is secure from the build's resources alongside the origin, consistently in every place it builds a PubNub configuration. That way each environment, including the test host, can choose without a code change.

In CommunicationViewModel the PubNub configuration reads the origin from the app context's string resource `pubnub_origin`, but `isSecure` is always set to false. The same hard-coded false sits in the broadcast receiver that replies to messages and in MyFirebaseMessagingService. So a build that points at a TLS origin can't switch to secure without editing code in three places. I'll read a boolean resource, `pubnub_secure`, from the same context that supplies the origin. The two settings then live together and each resource set (flavour or test) can override both. I'll import `R` and `raye7Application` rather than repeating the fully qualified names. I'll hold the context in a local so both reads share it.

The boolean has to be defined in the default values, probably false to keep today's behaviour, or the reference to `R.bool.pubnub_secure` will not compile. All three call sites must change together. A test should confirm that the configured resource value actually reaches the client. The chat round trip against the test PubNub host should keep working.